The home screen's list of destinations has entries for the Huawei, VIVO and OPPO theme tools but none for Honor. The Honor theme screen exists, yet users have no way to open it from the main menu. Add a "荣耀主题" entry alongside the other vendor themes.

In MainActivityTest, the home menu rows are set out as a table of triples: a label, an optional subtitle string, and the class name of the activity to launch. Huawei, VIVO and OPPO each have a row. An HonorTheme screen lives in the activity.Honor package, but it has no row, so nothing in the test's menu model points to it. I am adding {"荣耀主题", null, HonorTheme.class.getName()} and importing the class. I follow the OPPO row and use null for the subtitle. I place the row right after OPPO so the vendor themes stay grouped ahead of 意见反馈 and 工具箱.

I still need to check whether this table only mirrors the real home menu or drives it. If it only mirrors it, the app's own menu definition probably needs the same row, or this test will fail. The row order may matter if the test checks positions.

Whether HonorTheme actually works end to end is covered separately in HonorScreensTest. That test imports an .hwt file and checks that the theme can be created again. Here, the test only has to confirm that the label appears and launches HonorTheme.